The hours-remaining limit label uses its own inline formatting for hours and minutes, and the limit bars format their time left the same way. This duplicates the duty code's duration formatting and could drift from it. The limit label and time-left text should match how duration text is formatted elsewhere in the duty code.

In HoursRemainingFragment, limit(int minutes) builds the STR_HOURS_LIMIT parameter with String.format(Locale.US, "%d:%02d", minutes / 60, minutes % 60). That is a private copy of duration formatting. HoursRemainingBar.setHours formats left the same way for mTimeLeft. I'm also moving other helpers into DutyEvents, such as FreightViewModel's day and date helpers and the yard-move and personal-conveyance permission checks. So this formatting should go through DutyEvents too, and not sit in each view as its own copy.

DutyEvents works in milliseconds, so I'll convert minutes with minutes * DutyEvents.MINUTE and pass the result to DutyEvents.durationText. I could write another minutes-only helper instead, but that would add a second format to keep in sync. Once no String.format call remains, I'll drop the Locale import. A test should pin the text for a whole number of hours and for a value under an hour. I still need to check what durationText produces for zero and for large values, and compare that with the old "%d:%02d" output so the label doesn't change in a way nobody intended.